Back navigation in the kiosk settings sub-screens is broken. Both the header back button and the system back button push the main settings screen onto the stack instead of leaving the current screen. Repeated use grows the back stack, and back never returns to the real previous screen. Back should pop to wherever the user came from.

In BaseSettingsScreen, the KioskHeaderBar back lambda and the BackHandler both call navController.navigate(KioskScreens.KioskSettingScreen.route). The existing comment admits that navigate adds a destination rather than popping the current one. Each press therefore stacks another KioskSettingScreen on top of the sub-screen. Pressing back again lands on the sub-screen the user just left, and the stack keeps growing. Because the target is hardcoded, a screen reached from anywhere other than the settings screen still sends the user to settings.

I'll switch both handlers to navController.popBackStack() so they behave the same, and update both comments to match. Making navigate pop up to the route would also keep the stack from growing, but it would still tie this shared base screen to one parent. popBackStack returns the user to whatever actually opened the screen.

One edge case: if a screen built on BaseSettingsScreen is ever the start destination, popBackStack has nothing to pop. That probably needs a look. A test should open a settings sub-screen from the settings screen, press both the header back and the system back, and check that the current destination is the settings screen with no duplicate entries left on the stack.